The wallet withdraw test is flaky. After the withdraw screen opens, it waits a fixed second and then checks for the Alipay-binding text and later the bound account email. When the screen loads slower, the check fails even though the app works. The test should wait until the content actually appears.

Right now, after `app.waitFor(WithdrawActivity.class, 5000)` the test calls `app.idle(1000)` and then immediately asserts that `app.texts()` contains "您还未绑定支付宝账户". The same pattern follows the confirm step, where it asserts "pay@example.com". The activity appearing does not mean its account state has loaded, which is probably asynchronous. So one fixed second is a guess. On a slow device or backend it is too short, and on a fast one it is wasted time.

I'll replace each sleep with `app.until(...)`, polling for the same text the next assertion checks, with a 20000 ms ceiling. Keeping the `assertTrue` afterward still gives the useful message dumping `app.texts()` if the wait times out, assuming `until` returns rather than throws. Probably worth confirming that. Raising the idle duration would only shift the flakiness, so polling on the actual condition is the right fix. The rest of the flow stays as it is.